The home API client no longer builds. It asks the endpoint service for URLs under names the service does not have, such as assignDevice, setHomeConfigs, setHomeStatus, getHomeData, userInfo, createRoom and readOnlyDevices. It also imports Room from a package that the rest of the room handling no longer uses. Until this is fixed, nothing that depends on the home client works: assigning devices, reading and writing home configs and state, the user, rooms, and read-only devices. The client should compile again, and every call should reach the endpoint it was meant for.

HomeApiClient gets every request URL from `api`, which is the endpoint service in net.sydalor. Each public method builds its RequestParams, chooses headers, and passes `api.<something>()` to executeRequest, or to send for the cached configs read. The accessor names the client uses today do not match what HomeApiService declares. The service offers assignDeviceToHome, setConfigs, setState, getConfigs, getHomesData, getUser, addRoomToHome, removeRoomFromHome, assignDeviceToRoom, removeDeviceFromRoom and getReadonlyDeviceState. The client still calls the older names, so none of these calls resolve.

I could add aliases to the interface or rename its methods to suit the client. I would rather change the client. The interface is the list that ServerUrls builds from its base URIs, and other code probably implements or calls it under those names. Duplicate names would leave two accessors for each endpoint and invite drift between them. So the fix is to map each call site to the service method for the same endpoint. I leave the parameters, headers and callbacks as they are.

Most of the mappings are direct. A few need care because the interface offers near neighbours. setHomeStatus should go to setState, not setDeviceStatus or setHomeData. There are two places that do this: the plain overload and the one that adds an X-CorrelationID header. Both must change, and they must change the same way. The two getHomeData overloads, each of which adds device types when given, both go to getHomesData. The configs read goes to getConfigs. Its ListStack label "configs", and the cache key next to it, keep their meaning. The module-to-room pair becomes the device-to-room pair: assignModuleToRoom becomes assignDeviceToRoom and removeModuleFromRoom becomes removeDeviceFromRoom. The request still sends module_id where it did before. createRoom becomes addRoomToHome and removeRoom becomes removeRoomFromHome.

The Room import has to follow the rest of the room code. ResultParser and FieldAccessor now use room.Room. FieldParser, which stores the parsed room id for ResultParser, casts to room.Room. If the client kept importing rooms.Room, the room-create path would mix two Room types, and the cast in FieldParser could fail when it runs. Switching the client's import to room.Room keeps one Room type along that whole path.

The client also refers to VoidSerializer.INSTANCE for the calls that return nothing. The serializer has so far exposed only a lowercase `instance`. I can either rename every call site or have the serializer offer INSTANCE as an alias of the same object. The alias is the smaller change, and any users of `instance` keep working. createRoom still reads roomTypes.value without a null check, and I am not changing that behaviour here.

A test should pin down routing and not just compilation. Against the test cloud, each client method should reach the endpoint that matches its intent. setHomeStatus with and without a correlation id should both arrive at the set-state endpoint, and the correlation header should be present only when the id is non-null. Both home-data overloads should hit the homes-data endpoint, and device_types should be sent only when appTypes is given. createRoom should hit add-room and return a Room whose id comes from the response. The room edit flow in EditRoomHomeActionHandlerTest is a good place to extend to the create and remove paths.